The match result screen schedules its line drawing on a 300 ms delay after loading. If the user leaves the screen before that delay ends, the pending draw still runs against a view that has already been torn down. That can touch dead views or leak the fragment. The delayed draw should be dropped when the fragment's view goes away, so that leaving the screen quickly is clean and predictable.

In MatchResultFragment, two places start an Observable.timer of 300 ms, observed on AndroidSchedulers.mainThread(), whose Action1 then draws the connecting lines. The comment says the delay gives the lists time to lay out so findViewHolderForAdapterPosition returns rows. The subscription each call returns is thrown away, so nothing can cancel it. If the view is destroyed inside that 300 ms, the callback still fires. It keeps a reference to the fragment until it does, and it works on views that no longer belong to a live layout. The existing NullPointerException catch in drawUserLine only covers a missing row; it is not a lifecycle guard.

I plan to keep the returned Subscription in one field, mDrawSubscription, and unsubscribe it in onDestroyView, then null it out, before calling super. onDestroyView fits better than onDestroy because the work depends on the view, not the fragment instance. A CompositeSubscription is another option, but only one draw is pending at a time in practice. One thing to look at: if the second path starts while the first timer is still pending, the first subscription gets overwritten and can no longer be cancelled. Unsubscribing the old one before reassigning would close that gap, so I will check whether both paths can overlap. A test should leave the view before the delay ends and confirm the draw callback never runs.